The translation thread mishandles several kinds of input. In the first file-type branch, the reader and writer are never closed if an exception occurs during processing. In root.txt-style files, a line that has braces but only a single quote mark fails to parse. Any translated line has its value replaced everywhere it appears, including inside the key before the brace. In message-file blocks, the Severity and Facility lines are assumed to always exist, so blocks that omit either one are read out of step. Translation should work on all of these inputs.

In the first branch the thread opens `earlierEnglishLine` and `newChineseFile`, loops over the lines, and only at the end closes them and posts the done status. If anything throws partway through, both handles stay open and the output file may never be flushed. I'll put the loop in a try, move the `setStatus` call to the end of the try, and close both streams in a finally. That way the status is still only reported on success, and cleanup always runs. The existing indentation stays as it is so the structural change is the only thing that shifts.

In the root.txt branch, the case where a trimmed line contains both `{` and `}` takes the value with `substring(indexOf("\"") + 1, lastIndexOf("\""))`. If the line has exactly one quote, or none, those two indices are equal. With one quote the start is greater than the end, and the call probably throws. With none, both are -1, so the end index of -1 makes the call throw as well. I'll add an earlier branch for that condition that copies the line through unchanged and advances the reader. This follows the pattern of the neighbouring branches, and lines with no real quoted value need no translation anyway.

Also in that branch, writing `lt.replace(value, translation)` replaces every occurrence of the value text. When the key contains the same word, as is common with short values, the key gets rewritten too and the resource becomes broken. I'll leave everything up to the first `{` as it is and apply the replace only to the rest of the line. A value that appears twice inside the braces would still be replaced twice; I accept that.

In the message-file block parsing, each `do` loop skips lines until its header is found, then the code blindly appends that line and reads the next one for the following field. The loops' exit conditions are outside what I'm editing and still need a look. My reading is that when a block lacks Severity, the loop stops on some other line, probably the Facility or SymbolicName header. That line then gets appended as if it were Severity, and the real next field is skipped. I'll compute `hasSeverity` from whether the trimmed line starts with "severity", ignoring case. I append it only in that case, and otherwise hand the same line to the Facility step instead of reading a new one. Facility gets the same treatment before it feeds SymbolicName.

Tests should cover four things. First, a root file line like `key{"x}` passes through unchanged without an exception. Second, a line whose key contains the value text keeps its key intact after translation. Third, message blocks with Severity and/or Facility missing still produce correctly ordered output. Fourth, when the first branch throws mid-file, its streams still end up closed.